When the main screen binds to the offline-registration service, its connection treats the returned binder as the generic benchmark binder, which probably does not match what that service hands back. The main screen should reliably get the running offline-registration service so that it can use it.

Today MainServiceConnection.onServiceConnected casts the incoming IBinder to BenchmarkBinder and stores getService() in activity.noNetRegistService. The comment says the cast only holds if the binder really is a BenchmarkBinder. Probably the cast either fails, or gives back the wrong service type, because the binder is shared and not tied to NoNetRegistService. I still need to check what NoNetRegistService.onBind returns and fix it to match.

Rather than widening BenchmarkBinder, I am giving NoNetRegistService its own binder. Its getService() returns a NoNetRegistService directly, so the value goes into noNetRegistService without a second cast. The connection then only has to change which binder it casts to, and the comment updates with it. That cast still relies on the service running in the app's own process. A remote process would hand over a proxy and the cast would fail. I will check the manifest does not give the service its own process. The same service also gains a connectivity receiver and handler that call initAccount when the network returns and no request is already running. A test should bind from the main screen and check that noNetRegistService ends up as the running service instance, with no ClassCastException.